The property-reference setter for LiveStoreTask.parentStoreTask routes its value through a two-step generic helper. This hides where a wrong-typed value actually fails. The setter should accept null or a LiveStoreTask and reject anything else at one plain, readable cast, with documentation that matches.

Right now set casts the receiver to LiveStoreTask and then runs the value through a private generic uncheckedCast twice: first to LiveStoreTask?, then to whatever the assignment expects. Because the generic cast is erased, neither call checks anything. Null goes through, and a non-LiveStoreTask value only fails at the assignment. The comment says exactly that, so a reader has to reason about erasure to see where a failure comes from. The property type is LiveStoreTask?, so a direct cast `value as LiveStoreTask?` already expresses the intended check. It also makes the failure happen at a visible cast. With that, the helper and its suppressed warning have no use and can go, and the KDoc shrinks to say null passes the cast and anything else fails at it.

I want all the sibling property objects to use the same direct cast. For the RealmList ones, `as RealmList<LiveStoreTask>` and `as RealmList<RealmInt>` are still unchecked in their type argument, so the wrong element type only surfaces on read. MetaVisitTypeId's cast is non-null, so null now fails there as well. A test should set null and a LiveStoreTask successfully, and expect a ClassCastException for some other object.